The method that parses a comma-separated list of enabled indices calls its size parameter `buggleGroupCount`, and its comment uses the same term. The method is generic, so that name misleads anyone reading or calling it. The parameter and comment should describe it simply as the number of indices.

parseEnabledIndices takes a template string, falls back to a fixed default list when the string is null or empty, and splits it on commas. It then allocates a boolean array of size count plus one, so slot zero is unused and each listed index marks its slot true. Nothing in the logic is tied to buggle groups. Calling the count `buggleGroupCount` ties a general helper to one caller's meaning. That is confusing for other uses and for the comment that explains the bounds.

I'm only renaming the parameter to `indexCount` and updating the comment to match. Behaviour stays identical. An index above the count still throws, the default list still needs a count of at least 22, and empty parts are still skipped. Java parameter names don't affect callers, so no call sites need to change. I could add a test, but the behaviour it would pin down is unchanged: a default parse with 22, a skip over "1,,3", and an out-of-range throw.